The class that holds a country's emergency and embassy data still uses field names from a generic address-book contact: name, note, street, address, zip, phone, fax, city, email. On the SOS screen the police number is stored under "email", the fire number under "city", the embassy name under "phone", and so on. Anyone reading or extending that screen has to remember this mapping, and it is easy to show the wrong value. The accessors should be named for what they actually hold, so the code is readable and correct at a glance. Behaviour must stay the same.

ContactInfo is a plain holder. Only the constructor sets the first field. Every other field is null until its setter is called. In SosActivity, after reading a row from the countries cursor, the code builds a ContactInfo from countryCodeIn. It then calls setEmail(police), setCity(fire), setAddress(ambulance), setZip(embAdr1), setStreet(embAdr2), setFax(embPhone), setPhone(embName) and setNote(normCountry). Nothing in the class is wrong as such. The trouble is that its names describe a person's address card, while the data is a country's emergency numbers and embassy details. A reader who sees getPhone() would expect a phone number, but it returns the embassy name.

I am renaming rather than adding a second, purpose-built class. The holder is already used only for this one purpose, its shape fits the data exactly, and a parallel class would leave the misleading one in place. Each field gets the name of the value SosActivity actually puts in it. name becomes countryCode, note countryName, street embassyAddress2, address ambulancePhone, zip embassyAddress1, phone embassyName, fax embassyPhone, city firePhone, and email policePhone. countryCode still has no setter and keeps whatever the constructor receives, null included. I keep that and update the class comment and constructor comment to say so in the new terms. The order of fields and methods stays as it is, so the history of the file is easy to follow.

Every caller has to move with it. In SosActivity that means the eight setter calls, and the local normCountry, which becomes countryName. While I am there, a few other misleading names in the same area get the same treatment. contactAdapter becomes countryAdapter. contactId, which holds the phone number column and had a comment apologising for that, becomes phoneNumber, and its column index becomes phoneColumn. ConfirmSendListener's choices becomes recipients, to match sendEmergencySms. Any other reader of the old getters, wherever the emergency info is displayed or sent, still needs a look so nothing keeps calling a removed method. The compiler will flag those.

There are no real edge cases, because the values and null handling do not change. The one risk is pairing a setter with the wrong column while renaming. For example, embassy_address_1 must go to setEmbassyAddress1 and not setEmbassyAddress2, and the police, fire and ambulance numbers must not get swapped.

A test should build the holder for a country row and check that each getter returns the matching column. That means getPolicePhone returns the police number, getEmbassyName returns embassy_name, getCountryName returns country_name, and getCountryCode returns the code given to the constructor. It should also check that getters for fields never set return null.